The background job that refreshes the subject and paper sections no longer fits the code around it. The papers screen's view model and its content type have been renamed, the suspend helper for fetching test series info has been replaced by a plain suspend function, and the DeviceUtils shouldRefresh check is gone. The job also writes its result straight into LiveData from a non-main thread, which can crash. The refresh should keep working against the current APIs and publish its result without touching LiveData off the main thread.

Today `RefreshSectionsContinuation` loops while the scope is active and `DeviceUtils.shouldRefresh(papersViewModel.state.value)` holds. Each pass syncs the stored session through `AnalysisRepository`, builds the list of sections and test ids, and fetches series info by handing a `GetTestSeriesInfoSuspend(allTestIds, null)` object to `withContext(Dispatchers.IO, ...)`. It then assigns `UiState.success(SubjectsAndPapersFragment.ViewModel.PapersContent(...))` to `state.value`. The fragment's view model and content type now have new names, the helper has become a `getTestSeriesInfo` function, and the refresh gate has to come from the UI state itself. So the loop condition becomes a check that the current state is a success, using the `uistate` extension.

The more serious problem is the write. This continuation runs off the main thread, and assigning `LiveData.value` there throws. I could wrap the assignment in a switch to the main dispatcher, but `postValue` is the usual LiveData call for background writers and keeps the continuation unaware of dispatchers. The drawback is that posts coalesce and apply later. A `state.value` read straight after a post, such as the loop condition on the next pass, may still see the old state. That needs checking, and I will leave a comment explaining why the write is posted. The series fetch stays on `Dispatchers.IO`, now as a lambda calling the new function, and the `null` argument the old helper took is no longer passed.

The fragment also has to change. Its imports, error controller setup and preference fallbacks move to the new APIs, and the view model has to expose the renamed data class. A test should run the continuation off the main thread and confirm three things: no exception, a posted success carrying both the sections and the series info, and the loop ending once the state stops being a success.